The VIP rights dialog no longer builds against the app's current helper classes. It calls a loading-dialog method that takes only a string resource, it asks a login manager in the `ads` package whether the user is signed in, and it builds the A/B "group" statistics parameters through a parameter-builder entry point that no longer exists. The dialog should compile again and behave as before. It should show the loading message, pick its layout from the real login state, and report the multi-open trial event with the group value.

`loadVipRightsDialog` first calls `loadingHelper.show(context)`, then `loadingHelper.show(R.string.loading)`. `LoadingDialog` now has `show(Context)`, which makes and shows the dialog, and `setMessage(int)`, which sets the text and shows the dialog if it is hidden. It has no `show(int)`, so the second call should become `setMessage(R.string.loading)`. The dialog already exists by then, so `setMessage`'s null check does not skip anything.

In `showVipRightsDialog`, `isLogin` comes from `LoginManager.getInstance().isLoggedIn(context)`. It decides between the single pay layout and the login-plus-pay pair. Account state now lives in `AccountSpUtil` in the `ad` package, where `CommonParams` already reads the rid. So I switch the import and the call to `AccountSpUtil.getInstance().isLoggedIn(context)`. I still need to confirm that `AccountSpUtil` really has `isLoggedIn(Context)` with the same meaning. If it does not, the layout choice would silently change.

For the `add_multi_open_show_vip_trial_dialog` path, the group string is built with `ParamBuilder.getInstance().withDefaults()`. `ParamBuilder` now offers only `newBuilder()`, which starts with empty text and joins pairs as key=value with "&". Using `newBuilder().put("group", group).build()` gives "group=<value>". Whatever defaults the old entry point added would no longer be in this event's params. That looks acceptable because `PayStatisticManager` reports through BI, but it is worth checking that nothing downstream expects extra keys. I also need to check that this file's `ParamBuilder` import resolves to the util class.

A test should check that the group param reads "group=default" when the `pangolin_intelligent` pref is empty. It should also check that the loading dialog shows the loading text, and that the layout follows `isLoggedIn` for users without a free trial.